Some QR code images that were saved to the device fail to decode in our QR helper. These are clean images with no perspective distortion and no noise. Because decoding fails, the helper returns null and the user is told there is no code, even though the code is plainly readable. Decoding of these saved images should succeed. Camera-style images that already work must keep working.

Right now the helper turns the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and runs QRCodeReader with the UTF-8 and TRY_HARDER hints. Any exception makes it return null. For saved QR images, the detector sometimes cannot find the finder patterns, probably because the image is a tight, perfectly aligned render. With only those hints, there is no second chance.

My plan is to keep the normal decode as the first attempt, so current behaviour is unchanged for images that already decode. If it throws, I add DecodeHintType.PURE_BARCODE to the same hints map and decode once more. Only if that also fails do I return null. I'd rather not set PURE_BARCODE up front, because it assumes an unrotated, borderless code and would likely break photos taken with the camera. To avoid doing the work twice, I build the BinaryBitmap once before the try and reuse it for both attempts. The Result import and local go away because I chain getText() directly. A test should check three things: a pure generated QR that fails the first pass now decodes, a normal image still decodes on the first pass, and non-QR input still gives null.